The row-building routine names its first argument after a visit/hospital ID. Callers actually pass a row sequence value there, so the name misleads anyone reading or maintaining the list code. The parameter's name should say what it really holds.

_createlistitem_ builds one row of four slots. It takes captions _t1.._t4 as "HH:mm" strings, "Y"/"N" flags _s1.._s4, and the row size _w and _h. It then starts building a PanelWrapper _p. The first parameter is named _visit_hosp_id, which suggests a record identifier. My understanding is that the value passed in is a sequence key for the row, so I want to rename it to _seq. The doc comment above the method doesn't describe this argument, so the signature is the only place that carries the meaning.

This is a pure rename. The parameter stays a String in the first position, so callers are unaffected. What I still have to check is the method body. Any use of _visit_hosp_id, probably as a tag or event key on the panel or its children, must be switched to _seq, or the method won't compile. There should be no behaviour change. Any check worth having is that rows still carry the same value wherever the body used it before.